The generated Hilt code for the backup data service gets its application Context by reading the context module's field directly. It null-checks that Context with a helper from an unrelated image-loading library's utility package. The singleton and view-model providers repeat the same pattern. This ties dependency injection to another library's internals, which could change or disappear at any time. Context provisioning and its null check should go through Dagger/Hilt's own module accessor and preconditions, the same way in every component.

In both narrator-service injection paths inside Hilt_BackupDataService, the code casts the injector to the service component and walks up to singletonCImpl. It then takes applicationContextModule and reads contextModule.mContext directly. It passes that value to coil.util._Calls.checkNotNullFromProvides and then hands it on. In the first path it goes to the NarratorMediaControlsNotification constructor. In the second it is stored in service.context. The null check itself is what we want, because the application Context must be non-null before it is stored or passed on. What is wrong is where the check lives: a helper class from coil, with a name whose meaning is unclear. Reading mContext also skips the module's provide method.

I will get the Context through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) and check it with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the check in Dagger's own runtime. The same swap is also needed in the singleton SwitchingProvider cases, such as ScraperNetworkClient, PeriodicWorkersInitializer, AppPreferences and NotificationsCenter, and in the SettingsViewModel case. SingletonCImpl needs applicationContextModule typed as ApplicationContextModule rather than the unclear ActionBarPolicy type. Otherwise the field access in this file does not line up with the factory's parameter. I could keep the direct field read and only swap the checker, but then the module's provide method would still be bypassed, and mContext might not be an accessible field on the real module class.

The behaviour should stay the same. provideContext probably returns the stored application Context, and the check should still throw when it is null. A test should confirm three things: the injected service.context is the application Context and not the service, each narrator service instance gets its own notification, and a null Context fails at injection instead of later.